The logging helpers in the utility class wrap every Log call in a catch of Throwable and throw the result away. Any real failure, even a serious Error, vanishes without a trace. The helpers should simply log. Separately, the run of launch and rating hooks starting at recordLaunch has empty bodies and no explanation, so readers can't tell whether something is broken. That intent should be written down.

Today logDebug, the tag-less log (after appending to debugLog under its lock), logError and logException each call android.util.Log inside a try that catches Throwable and ignores it. The message and tag already go through String.valueOf, so a null turns into "null" and can't cause a failure there. The guard probably existed so the helpers would survive plain JVM runs, where the Log stubs throw. That hides genuine problems as well, including Errors that should never be caught. I'm dropping the try blocks and calling Log directly rather than narrowing the catch. There is no expected exception to handle, and the test classes I'm touching run under RobolectricTestRunner, where Log is shadowed. Any other test that reaches these helpers without Robolectric still needs a look, because it would now fail loudly. The debugLog append stays under its synchronized block as before.

The hooks from recordLaunch through handleCancellation are intentionally empty. They belong to an outside usage and rating service this app doesn't include, so I'll say that in a comment above them instead of changing any behaviour. A useful test runs under Robolectric and checks that log still appends the message plus the line break to the debug log, and that the helpers still don't throw when given null input.